The session contract in com.torsano.core carries a stray "2" suffix, Session2, which suggests a second or temporary version when it is the only one. Give it the plain name Session so that every consumer and every injection point reads clearly and consistently.

StoryLoader takes its settingsService through constructor injection, typed as the core interface Session2. That interface declares callback and suspend variants of refresh, and SessionManager implements it. The same type appears in SharingTextBuilder, StorytellerDataSource, StoryListManager, ContentRouterFactory and the Dagger factories. The suffix does not mark a real second version, so the name itself is the problem. I want a clean rename of the interface to Session, not a typealias or a new interface bridged alongside the old one, because a parallel name would leave two spellings for one contract.

In StoryLoader only the import and the constructor parameter type change. The field name settingsService and its behaviour stay as they are. Every other consumer changes the same way. That includes the generated DaggerAppComponent, whose Provider fields change type while keeping names such as session2Provider, and the factories PageStateFactory and SharingTextBuilderFactory. I still need to search the project for any leftover Session2 reference. A full compile confirms the rename is complete, since no runtime behaviour changes.